The timer persistence and analytics code in AppContext works, but it is hard to read and review. The per-timer save loop calls the list position an "offset" and casts every element to TimerItem again and again. Android constants appear as bare numbers: a preferences mode of 0, and stream types 2 to 5 that only a comment explains. The receiver setup adds local variables that carry no meaning. I would like this code to read clearly while behaving exactly as it does now. Stored preference keys must stay the same so that existing users keep their saved timers.

Today the save routine clears the "settings" preferences and then writes every field back. For each timer it builds the key with prefKey(name, offset), which returns offset + "_" + name, so a key such as "2_period" depends on where the timer sits in the list. The loop variable and prefKey's parameter are both named offset, but the value is a plain list index. Every field read goes through ((TimerItem) timers.get(offset)), and that makes each condition hard to follow. The preferences are opened with mode 0. The analytics property "audioStreamType" is chosen by a nested ternary over the literals 2, 3, 4 and 5, and only a comment says these are the ring, music, alarm and notification streams.

None of this is a bug. It is a readability problem, and the fix is to say what is meant. I rename offset to index, both in the loop and in prefKey. I drop the casts, which only compiles if timers is declared with TimerItem as its element type, so I need to check the declaration first. I pass Context.MODE_PRIVATE, which has the value 0, in place of the literal. I use AudioManager.STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION in the ternary, which lets the explanatory comment go. That needs an import of android.media.AudioManager. The same cleanup fits the other places that load audioStreamType with a default of 4, and other constants like Intent.FLAG_ACTIVITY_NEW_TASK and RingtoneManager.TYPE_RINGTONE, so the codebase stays consistent.

I considered deeper restructuring. The ternary could become a switch, and the loop could hold timers.get(index) in a local. Either would read better, but each also changes the code's shape at the same time as its naming. For now I keep the ternary's nesting and its "other:" fallback, and the loop keeps the same branches in the same order. Only names and literals change. That keeps the review a matter of checking equivalence, not re-reading logic.

In the service-toggling code, both branches set up a local receiver and a local context and then use each exactly once. I inline them into getApplication().registerReceiver(TimerAlarmReceiver.instance, …) and the matching unregisterReceiver call. The TimerAlarmReceiver.registered guard stays as it is. It still prevents double registration and still prevents unregistering a receiver that was never registered. The TIME_SET filter stays, because expiry times are wall-clock times.

The edge case that matters most is persistence compatibility. prefKey must produce exactly the same strings after the rename, and it does, because only the parameter name changes. The rules for each field also stay as they are. Defaults such as the Long.MAX_VALUE start and pause times, soundEnabled being true, the default ringtone, the generated speech text and a sound duration of 60 are still expressed by removing the key. Anything else is written explicitly. Since clear() runs first, leftover keys from removed timers still cannot linger.

A test should pin down the behaviour that must not move. Saving a known set of timers should produce the same key/value map as it does today. That includes keys like "0_name" and "1_period", and the absence of keys for default values. Each stream type should map to "ringtone", "media", "alarm" or "notification", and an unexpected value should still give "other:" plus the number. Toggling the pending-items state twice in a row should register and unregister the receiver only once each.